When a push notification or other deep link points the app at a campaign or brand that no longer exists, for example draveria://campaign?id=K404 or draveria://brand?id=B404, the user gets no clear answer about what went wrong. The app should show an alert saying there is no such item, such as "No campaign K404" or "No brand B404", instead of failing silently or opening an empty page. Stale push links are common, and users need to know the content is gone. The catalog tests should cover this.

The catalog tests drive the navigation activity through season, brand and category screens, but none of them sends a deep link for a missing item. Links from a push are handled by the router from Routes.getInstance(). When the server has nothing for the id, the route probably just opens an empty fragment or returns without a word. The tests can't catch that today, and the user is left looking at a blank or unchanged screen.

I want the outcome fixed at the level the user sees: an alert dialog whose message names the kind of item and the id. I'll check it through ShadowAlertDialog.getLatestAlertDialog(), only counting a dialog that is actually showing, and read its message through shadowOf. The lookup is asynchronous, so the assertion waits with AppDriver.idleUntil instead of checking right away. I'll add the case to the end of the existing campaign-navigation test and the brand-tap test. That way each runs from the activity the flow already set up, with back navigation done in the first, and I don't need a new fixture. A small private alert() helper keeps the two checks short.

In the app, the campaign and brand routes need a not-found path that puts up that alert. Whether the fake ShopServer returns an error or an empty body for unknown ids still needs a look, because both probably should count as "not there". The tests should pin down the exact message text, "No campaign K404" and "No brand B404", so that a generic error doesn't pass.